In PlaylistsActivity's back handling, the fragment manager is driven through unclear single-letter calls: e(), c(), a().a(...).d(). Readers can't tell that this counts back-stack entries, pops the stack, or removes the fragment. The calls should use readable fragment-manager method names, with behaviour unchanged, so the back logic is easy to follow and maintain.

The back handler in PlaylistsActivity first checks that mPlayerBarFragment exists and that collapsedPanel1() is false. Only then does it touch the support fragment manager. It compares e() against zero and calls c() when that is positive. Otherwise it runs a().a(PlaylistsActivity.this).d(). Both branches return true. The comment above says what this means: pop the back stack if it has entries, otherwise remove this fragment directly. So the intent maps onto getBackStackEntryCount(), popBackStack(), and beginTransaction().remove(this).commit().

Sibling fragments like MoreRecArtistFragment use the same e()/c()/a().a().d() pattern and are being converted to these same names. That points to one shared mapping. I keep commit() and not commitAllowingStateLoss(), so state-loss behaviour stays the same. The surrounding condition and the return values stay untouched. A test should show that back with a non-collapsed panel pops when the stack is non-empty and removes the fragment when it is empty, returning true either way.